The rule "only the app's own pages may use jsBridge" is copied into the URL-loading handlers of both the activity and the fragment base classes. Each copy attaches or detaches the bridge on its own. Keep the rule in one shared place so the two hosts cannot drift apart.

Today, when an http or https URL is about to load, both BaseActivity and BaseFragment repeat the same if/else in shouldOverrideUrlLoading. If WebUtil.isAppPage(url) is true, they add a new JsBridgeUtil under the name "jsBridge". Otherwise they call removeJavascriptInterface("jsBridge"). The host check already lives in WebUtil, but the add/remove decision sits in each caller. A later change to the interface name or the object could reach one screen and miss the other.

I'll turn isAppPage into a void helper in WebUtil that takes the WebView and the URL and does the add or remove itself. The host test is unchanged: APP_HOSTS.contains on the parsed host. WebUtil now needs the com.tencent.smtt.sdk.WebView import. I should check that both base classes pass that same WebView type, and grep for any other isAppPage callers, since that name goes away. Behaviour must stay the same. A test should confirm that a listed host gets "jsBridge" attached, an unlisted host has it removed, and a URL with no host parses to null and so has it removed.